The TCP upload stream result gives wrong statistics when its result is recalculated. The max and min data rate, average rate, longest pause and validity flag carry over from the previous run. Rates are also truncated rather than rounded, and a genuine zero-rate interval is later dropped as the minimum. Each recalculation should start fresh and report correct figures.

Right now `recalculateResult` rebuilds `uploadRateToTimeMap` but leaves `dataRateMax`, `dataRateMin`, `dataRateAvg`, `maxPauseTime` and `valid` as they were. A second call therefore compares against stale extremes, so a higher earlier max or a longer earlier pause survives. I'll reset all five at the top of the method. `valid` goes back to false so that only the current pass can set it. I should check that later code really does set it again. The per-interval rate is computed as a long division before `Math.round`, so the round does nothing and the value is truncated. Dividing by the interval as a double fixes that: 1 byte over 3 ms becomes 2667 instead of 2666.

The minimum is tracked with `dataRateMin == 0` as a "not yet set" marker. That breaks as soon as a real rate is 0, because the next positive rate overwrites it. I'll key the first assignment on the map having exactly one entry instead.

Tests should cover calling recalculate twice and getting identical results, a zero-rate interval staying as the minimum, and the rounding case above. I should also look at what happens when two timestamps are equal. The old long division threw on a zero interval, but the double division won't.